The GeCo screen job tests each build the same signed-in partner inline: P1, Erika Beispiel, with insurance number A123456789. They should all open the main screen with one shared test partner, so the fixture is defined once and cannot drift between tests.

Right now every job test opens the main screen with its own inline User built from the same five values, and each file except PregnancyJobTest imports the User model only for that. This shows up in the Eau, EauDiagnoses, HealthSignIn, HealthCarePlan, Medication, MedicationSchedule and Pregnancy tests, and probably in others. If the partner's data ever changes, every call site has to be edited by hand. These tests all extend GeCoScreenTest, so the fixture belongs there as a shared P1. Then each call becomes openMain(P1), and the User import goes away wherever it is now unused.

PregnancyJobTest still imports User, so I need to check whether it builds other users before I touch that import. In the same file, the fetch helper can use the base class's request helper instead of copying headers by hand. Its private texts and string helpers, along with their imports, look unused and can go. The tests should behave exactly as before. HealthSignInJobTest, for example, still expects the document checks under /v3/partners/P1.